The music-list search strings in MediaQueryHelper live in a field called albumSearchStrings. That field actually holds the search strings for every music list (types 0, 3, 4, 5), not just albums, so the name misleads readers. Rename it to reflect its real scope, with behaviour unchanged.

MediaQueryHelper keeps drill-down conditions in audioConditions, which the doc comment says serves the music lists 0, 3, 4 and 5. The matching search strings sit in albumSearchStrings. That name suggests they belong only to the album list. In fact the search-strings lookup returns this map as its default branch for every type other than the video and image cases, and clearConditions empties it alongside audioConditions. PlaybackService reads it when saving key_nowplaying_searchstr for songs. I'm renaming it to audioSearchStrings so it pairs with audioConditions and matches the video and image naming.

It's a public field, so every reference has to move with it. That means PlaybackService, where searchStrings is assigned from mqHelper, and the two uses in MediaQueryHelperTest. I should also search the rest of the project for stray references, since other screens probably touch it too. No behaviour changes, so the existing test covers it. It still puts "0%" into the map and expects songList() to narrow to "Brass 100%", and that should keep passing under the new name.